The patient model writes marital status and occupation as "MaritalStatus" and "Occupation", but the profile request spells them "Matiralstatus" and "Profession". Each field should have one key, spelled the way the profile request does, so reading and writing agree.

Right now Patient reads either spelling: maritalStatus is named "MaritalStatus" with "Matiralstatus" as an alternate, and occupation is named "Occupation" with "Profession" as an alternate. Gson always writes the primary name, though. So the registration body and the stored session carry "MaritalStatus" and "Occupation", which differ from the keys the profile request uses. I make the profile spellings the only names, even the misspelled "Matiralstatus", and rewrite the class comment to say this. The same pass removes the lowercase alternates from the other response models, so each field has exactly one key.

One edge case is a session saved before this change. It holds the old keys, so after the upgrade those two fields probably read back as null until the profile is stored again. I also need to check which spelling the login response's "Patient" object uses. A test should serialize a Patient, assert the "Profession" and "Matiralstatus" keys, and check that a round-trip keeps both values.